In the BEST_PRD_LIST_02 response handler of BestPrd2Fragment, the TypeRef holding the article list type is named "category". That name reads like category data, not a type token, which misleads readers. The variable should be renamed to describe what it is, with no change in behaviour.

When the BEST_PRD_LIST_02 response succeeds, the handler builds an anonymous TypeRef for ArrayList<CategoryDetailData>. It passes that to JsonPath's read on "$.response.data.articles", using the Gson configuration from JsonPathUtil, to get arrDatas. The local is called "category", so someone skimming the loop over arrDatas could take it for a category object or for the parsed data. It is only a type token for deserialization. I'm renaming it to typeRef, which says exactly what it holds.

This is a local rename in one method, so nothing outside changes. The read call and the JSON path keep their arguments apart from the new name, and the image URL building in the loop stays as it is. It is worth checking that no other local in the method is already called typeRef, or the code won't compile. No new test is needed. Existing parsing of the articles list should behave the same.